The Dagger factory classes under the injection modules package implement an unclearly named interface, a_2, and check for nulls with an equally unclear helper, b.b.a_2.a. That makes them hard to read and maintain. They should use the standard javax.inject Provider and Dagger's own null-check, so readers recognise the usual factory shape.

AppModule_ProvidesContextFactory keeps only the AppModule and asks it again on every get(). It implements a_2, imported from c.a. Its static providesContext passes the result through b.b.a_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the call site, that helper is probably a non-null precondition, but its meaning is unclear from the names alone. I'll make the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. That is the conventional Dagger shape, and I expect the null check to behave the same. I'd rather do this than wrap or rename a_2, because these factories are meant to plug into the standard Provider graph.

The same swap has to happen in the sibling AppModule and CacheModule factories. The cache factories also declare fields and constructor and create() parameters typed a_2<X>, which become Provider<X>. I still need to check for remaining a_2 references elsewhere, such as generated components, and confirm Provider's generic get() fits each factory. A test should show that a null module result still throws with that message and that a non-null Context is returned unchanged.